The REST error helpers for payment calls (handleEitherRestErrors, mapEitherKnownApiError, mapEitherKnownError and mapEitherToDefaultError) are typed against short, unclear names like k_2 and h_2, and they call single-letter methods such as b, c and a. That makes them hard to read and review, and awkward to call from code that already works with RxJava 2's Single. I want these helpers to take and return plain io.reactivex Single values, with behaviour left exactly as it is: successes become rights, known 400/422 bodies become parsed lefts, and everything else falls through to the default PaymentError mapping.

Right now each of these helpers uses k_2 as its single-value stream type, and mapEitherKnownError uses h_2 as its mapping-function type. The method calls carry no names either. b(RightWrapper.INSTANCE) wraps a success, c(...) takes a throwable and returns a replacement stream, and k_2.a(throwable) builds a failed stream. The null-check message that already sits next to one of those calls reads "Single.error(throwable)". That, together with how each call is used, tells me k_2 is the Rx Single, b is map, c is onErrorResumeNext, h_2 is Function, and the static a is Single.error. Because the code doesn't say any of this, anyone touching the error flow has to work it out again.

My plan is to retype the file against io.reactivex.Single and io.reactivex.functions.Function and spell the calls out as map, onErrorResumeNext and Single.error. I considered adding thin adapters that convert between the two forms, but that would leave the unclear names in place and add another layer. RxEitherKt.mapLeft, toEither and toTry are called here and take the same stream type, so this file can't move by itself. RxEitherKt, PaymentRepository, OtpPresenter and probably other callers have to be retyped in the same step so the signatures still line up. In those files I also need to watch for j_2: there it meant a scheduler. In this file, throwable instanceof j_2 treats it as the HTTP exception type, and it doesn't come from the imports I'm replacing. I'll leave it, and e0 and the v.c.* Either/Try types, untouched.

The behaviour to keep is spelled out in the doc comments. In mapEitherKnownError, success becomes a right. Only HTTP 400 or 422 failures with an error body reach the parser. A parsed error comes out as a successful left value through EitherWrapper, and a failure inside the parser result replaces the HTTP error as the stream's error through ParseFailureMapper. Anything else, including an HTTP error with no body or a non-HTTP throwable, is re-emitted unchanged. The result of the fold on the parser's output is cast to the stream type, so that cast becomes a cast to Single. The try/catch around parser.invoke and its existing handling stay as they are.

mapEitherKnownApiError must still parse first and only then send leftovers through the default mapping. mapEitherToDefaultError still runs handleEitherRestErrors and then maps with EitherRightMapper to widen E to PaymentError. handleEitherRestErrors keeps its toTry, toEither and mapLeft chain with DefaultErrorMapper. The null-check messages are plain strings and stay verbatim.

There are a few edge cases I want to keep an eye on. The raw Single types inside onErrorResumeNext stay raw, as k_2 was, so I won't tighten generics here and risk inference changes. A stray leftover k_2 or h_2 anywhere in the project after the retype would fail to compile, which is useful: it will point me at the callers I still need to update.

Tests should fix the observable outcomes rather than the types. A success should come out as a right. A 400 and a 422 with a parseable body should come out as a parsed left, and a parser-side failure should surface as the stream's error. A 400/422 with no body, another status, or a non-HTTP exception should stay an error from mapEitherKnownError. After mapEitherKnownApiError or handleEitherRestErrors, that same error should become a default PaymentError left. If these pass against the new signatures, the retype hasn't changed behaviour.